In the message detail view, tapping the action text or the secondary (URL) button each builds a fresh card message model per tap, and each model is wired only for its own callback. Both buttons should share a single model built once per bind, with behaviour unchanged.

In loadMessageAndBind, after setMessageItem and executePendingBindings, each click listener calls CardMessageModel.createModel inside its lambda. The actionText listener passes four empty callbacks and calls onActionButtonClicked. The secondaryButton listener passes a second callback that opens the URL through ActivityNavigator.openUrl with Uri.parse, then calls onUrlButtonClicked. So every tap rebuilds the model, and the two models differ only in that URL callback. I'll build one model right after binding with the URL-opening callback in the second slot and empties elsewhere, and have both listeners call into it.

The action button's model then also carries the URL callback. That only matters if onActionButtonClicked calls that callback for some message types, which I still need to check in CardMessageModel. If it does, the action text would start opening URLs. A test should tap each view and confirm the action still opens a card introduction's share, the secondary button still opens the attached URL, and the action text does nothing unexpected.